When a user edits their profile in the user settings screen without picking a new avatar (for example, only changing their sex) and saves, the locally stored user record should keep its existing avatar URL. This scenario has no test today. It needs one, because losing the stored avatar on an unrelated edit would show the wrong picture across the app.

The profile tests check that the server-side record changes after an edit, including a new avatar upload. None of them looks at what ends up in the locally cached user after a save that does not involve a new image. The UserSettingActivity save path probably writes the user back through UserPrefs. If it builds the avatar field from a "picked image" that is null, or from a server response missing user_img, the stored URL could be blanked or replaced. I am not sure which path the activity takes, so I want a test that pins the visible outcome rather than the internals.

The test first seeds UserPrefs with the real avatar URL that UserUi.me(10003) reports from the server. That way the cached value and the server agree, and a silent overwrite would show. Then it opens the settings screen, changes only the sex via the picker, and taps save. It checks for the "设置个人信息成功" toast and asserts that the stored user's getUserImg still equals the seeded value. It needs imports for User, UserPrefs and RuntimeEnvironment to reach the application context. If the assertion fails, the save logic in the activity needs fixing so it only touches the avatar when one was picked.